The ad reward endpoint returns an unclear type named `m`, so its result can't be composed with the standard RxJava operators the rest of the networking code is moving to. It should return a plain RxJava `Observable<AdRewardInfo>`, so callers can read and chain it like the other API interfaces.

Right now `AdRewardApi.adReward` posts to `/ad/receive_reward` with the fields channel, object_id, reward_joy_amount and reward_multiple, and returns `m<AdRewardInfo>` from the unclear `f.a.m` import. The new interfaces (`InviteApi`, `TokenApi`, `UserInfoApi`, `PluginGameApi`) and the updated `CommonApi` all declare `io.reactivex.Observable`. I want this interface to match them, so that every Retrofit service exposes one reactive type. I'm changing only the return type and the import. The annotations, path and field names stay exactly as they are. Retrofit has to have an RxJava 2 call adapter registered to accept `Observable`. That is probably already set up, but I still need to check it.

The one direct caller is `AdRewardRepository.requestReward`, which chains `.a(f_2)`. That has to become `doOnNext` with a `Consumer`, and the repository must return `Observable` too. The behavior must not change: a non-null `joy_balance` calls `App.updateJoy`, and a null balance leaves joy untouched. Any other code that consumes `requestReward` probably needs the same type update, and I still need to look at it. A test should pin down both joy cases, and check that Retrofit creates the interface without an adapter error.